Two scene-editor tests open the "new scene" editor by clicking a cell at a hard-coded adapter position in the scene list: position 1 in one test and position 2 in another. Each then repeats the same sequence, which stops the list and starts the editor from the intent the list asked to launch. The hard-coded positions break as soon as the number of scenes shown for a room changes, and the duplicated steps drift apart. I want both tests to open the editor from the list's "new scene" cell, wherever it sits, in one shared way. That keeps the tests correct when fixtures change.

Today each test looks up the list's RecyclerView, takes the view holder at a fixed adapter position, and clicks its R.id.icon. It then pauses and stops the SceneSettingsActivity controller and starts SceneEditActivity through `house.start` with the intent from `getNextStartedActivityForResult`. The first test's comment says the "new scene" cell comes after the room's one scene, so 1 is really "scene count". The second test uses 2 with nothing saying why. Both numbers encode how many scenes the fixture shows. That is fragile, and the second one is opaque.

I'll pull the sequence into a private helper that takes the controller. It clicks the cell at `getItemCount() - 1`, so the position follows from the adapter rather than from the fixture. That relies on the "new scene" cell always being last, as the first test's comment describes. I'll state that in the helper's doc comment. The helper also stops the list before starting the editor, because both tests do that, and it keeps the list stopped while the editor is open. The helper reads the activity through `scenes.get()`, so the first test, which already holds `list`, needs nothing extra.

One edge case needs care. `findViewHolderForAdapterPosition` returns null if that holder isn't laid out. The old code had the same exposure, so nothing new comes in as long as the last cell is bound. The tests themselves already check the outcome: the first asserts only scene 303 is shown before clicking, and the rest of each test saves and checks the new scene. So no new assertion is needed. This pairs with the same tidy-up in the store and automation tests, which now use `HomeControlHarness.findText` instead of private copies.